Tapping a schedule row on the class dashboard before the course outline has loaded shows "load failed" and retries. When that retry succeeds, the course outline screen opens, which the user never asked for. A completed retry should open nothing, so the user can tap the row again to reach that row's unit.

In the schedule row click handler, if `courseOutlineCompleted` is false I show the load-failed toast and call `retryGetCourseOutLine(outlineCourse)`. The existing comment states the consequence: a completed retry opens the outline screen, not the unit for the tapped row. The retry argument probably tells the presenter what to do once loading finishes, and `outlineCourse` is the value meant for the "view outline" action. Reusing it here sends the user somewhere unrelated to the row.

I could make the retry navigate straight to the row's unit. That would mean passing `schedule.location` into the presenter and resolving the first course component after loading, including the null or empty id case the handler already covers. That is more change than needed. Passing `outlineSchedule` instead, and rewriting the comment to match, keeps the retry as a plain reload. After it, the existing `courseOutlineCompleted` branch handles the next tap.

I still need to confirm that the presenter's completion path treats `outlineSchedule` as no navigation. A test should fail the outline load, tap a row, and let the retry succeed. It should then assert that no outline screen opens, and that a second tap opens the unit for that row's location.